In resolveWith, the stage-two step checks whether an entry exists in the ALTERNATE group but then loads it from STAGE_TWO. When the two groups disagree, the step can skip a load that is available or try one that fails. The check and the load should use the same group.

Right now resolveWith, in the branch where the state test yields 33, calls owner.hasEntry with ArchiveGroupIds.ALTERNATE.id, this.key and 65536. It then calls ArchiveLoader.tryLoad with ArchiveGroupIds.STAGE_TWO.id for the same key. A comment even notes the split. If the key exists in STAGE_TWO but not in ALTERNATE, the load is never tried. If it exists only in ALTERNATE, tryLoad runs against a group that lacks it and takes its failure path. The fix is to point the existence check at STAGE_TWO so the guard matches the load it protects.

I'm not changing the load to ALTERNATE instead. Stage two is named STAGE_TWO, though the method's documented purpose says ALTERNATE is checked for stage two and used for the final load. I'll update the Javadoc and the inline comment to match. A test should pin down this case: a key present in STAGE_TWO and absent from ALTERNATE now reaches tryLoad for STAGE_TWO. The reverse case should no longer attempt the load. The final-load behaviour still needs a look to confirm it is unaffected.